HomeLivingFragment refers to its libraries through names that do not match their public APIs. The HTTP types come from a package called `c`. The refresh layout is driven by `g()` and `h()`. The refresh listener overrides `a` and `b`. EventBus is reached through `a().a(this)` and `a().c(this)`. The fragment should use the real OkHttp, EventBus and TwinklingRefreshLayout API names, as its sibling screens are doing, so that it builds against those libraries. Its refresh, error and event-registration behaviour should stay exactly as it is today.

The fragment's behaviour is fine; only its names are the problem. Three kinds of call are affected. On the network error path it hides the progress state, shows `netError`, and calls `refreshLayout.g()` then `refreshLayout.h()`. In `updateUI` it calls `g()` alone. It installs a `RefreshListenerAdapter` whose `a` reloads through `getProductMarketPage()` and whose `b` does nothing. It registers with EventBus in `onCreateView` and unregisters in `onDestroyView` through `EventBus.a().a(this)` and `EventBus.a().c(this)`. What these single-letter names mean is unclear from the file. They are not the names OkHttp, EventBus or the refresh layout publish, so the file does not line up with those libraries and is hard to follow.

The fix is a faithful rename, not a redesign. Imports become `okhttp3.Call` and `okhttp3.Response`. `g()` maps to `finishRefreshing()` and `h()` to `finishLoadmore()`. The listener becomes `RefreshListener`, with `onRefresh` and `onLoadMore`. EventBus uses `getDefault().register(this)` and `getDefault().unregister(this)`. I am taking these mappings from the same renames in CMSFragment, FastConsignForSaleActivity and ChatActivity, so every screen agrees. `RefreshListener` is probably meant to be used as that base everywhere. Since both callbacks are overridden here, it does not matter whether it is an interface or an adapter class.

The order and placement of every call must stay put. The error path must still finish both refresh and load-more, even though load-more is disabled. `updateUI` must still finish only the refresh. Registration must stay tied to the view's life, since `mRes` outlives the view and the view can be rebuilt. Moving register or unregister, say to `onCreate`/`onDestroy` as CMSFragment does, would change when events arrive, so I will leave that alone. If this fragment has `@j`-style subscriber annotations elsewhere, they need the same move to `@Subscribe`. Any other leftover short names in this file still need a look.

A test should first show that the file compiles against the real libraries. Then it should check four behaviours. Pull-to-refresh calls `getProductMarketPage()`. The spinner stops after both a successful load and a failed one. The load-more callback stays a no-op. After the view is destroyed and recreated, the fragment receives each event exactly once, which catches a missed unregister.